Across the Swing screens, the labels and buttons still carry the GUI builder's default names, such as lblNewLabel and btnNewButton, and some names no longer match their text. This makes the UI code hard to read and maintain. Each component should be named after what it shows.

In LoadScreen, the "Loading" title is a local JLabel called lblNewLabel. It is set to Times New Roman bold 21, centred, given bounds 10, 108, 416, 40, and added to the content pane. The name says nothing about the label's purpose. The same builder defaults turn up in the other screens. In LaunchAutoTUTFile, the "Package Name:" label is even called lblTargetFilePath, while the actual target-path label is lblNewLabel. So I am renaming each widget after its text: lblLoading here, and names like lblWelcome, btnInfo, btnYes and btnNo elsewhere.

This is a rename only. Text, fonts, alignment, bounds and listeners all stay exactly as they are. In LaunchAutoTUTFile I have to do the renames in an order that avoids a clash, because lblTargetFilePath moves to a different label. Every variable is local to its method, so nothing outside needs updating. A test, if any, only needs to confirm that each screen still builds and shows the same components in the same places.